When an incidence is created from an event (a "rela apunte") through the CenOpeIninInsertIncidencia report call, the link row stored between the incidence and the event does not record who created it. The acting user's code is sent in the request, but the link's COD_USUARIO_ACT column ends up without that user. Audit and traceability of these links depend on knowing which user made them. The link should carry the user who created the incidence. There should also be a database-backed test that pins this down.

The link between an incidence and its originating event is built through the CenOpeInInRelaListAsoc constructor that takes idUser, codModule, id, idAsoc and optimistLock. Its Javadoc says it sets only the module, the target id and one insert entry, and that the current user stays 0. The body does exactly that. It calls setCodModule, setId and addInsert with a new CenOpeInInRelaAsocData, and it never uses the idUser argument. So the caller passes a user, and the object quietly drops it. Whatever persists the list into CENOPE_ININ_REL_RELA then has no acting user to write into COD_USUARIO_ACT.

The fix I want is the smallest one, inside that constructor. It should call setCodigoUsuarioActual(idUser) next to the other setters, and the Javadoc should say it sets the acting user as well, with the delete list still empty. I could instead have the caller set the user on the object after building it. But the constructor already takes idUser, and a parameter that is silently ignored is what caused this. Other callers of this constructor probably expect the same thing, so fixing it here covers all of them. I still need to check those other call sites. If any of them passes a placeholder and really wants 0, its stored user will now change.

I am assuming the persistence path takes COD_USUARIO_ACT from the list's current user. That is the probable wiring, and the test will confirm it. I also need to check that the insertion service does not overwrite the user afterwards.

For the test, I am adding a case to the script-database test class: anIncidenceCreatedFromAnEventRecordsItsUserOnTheirLink. It seeds the minimum that CenOpeIninInsertIncidencia needs. That means an element CT9-G1 in CENBDE_ELEMENTOS and CENBDE_V_ELEMENTOS, an inventory row with type G9T, a CENBDE_TIPO_RESTO entry, and a characteristic value G9TEC linked through CENBDT_REF_COD_PARAM key 1770. It also needs a CENOPE_COMUN_ADM_CODIGOS row for entity ININ at position 3, and a CENOPE_RELA_APUNTES row with OPTIMIST_LOCK 1. All of these use ids in the 98644xx range so they do not collide with other fixtures.

The request XML fills every required field of parametros_alta_incidencia, with zero durations and single-letter codes. It sets usuario_responsable to 540, id_rela_apuntes to the seeded event and optimist_lock to 1, matching the stored lock so the optimistic check passes. The assertion should pin exactly one link row for that event, with COD_USUARIO_ACT equal to 540. The rows helper output "540|" checks both the single row and its value. A value of 0 or a missing row would then fail clearly.